The dependency factories in app.di, DefaultStoreConfigFactory among them, are typed against the unclear types j_2, wj.a_2 and tj.a_2 rather than Koin's Scope and ParametersHolder. They should be ordinary Koin definitions, so the container can resolve APIUserClient and the services that depend on it.

Today DefaultStoreConfigFactory extends sd.j_2 and implements Function2 over wj.a_2 and tj.a_2. Its invoke ignores both arguments and returns new APIUserClient(null, 1). The meaning of these names, and of the (null, 1) pair, is unclear. That makes the factory hard to register with Koin and hard to read. The sibling factories share the same problem. I am moving them all together to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, ParametersHolder, T>. I am not wrapping or adapting the old types, because then two parallel sets of types would remain.

For APIUserClient I am switching to the plain no-arg constructor instead of passing (null, 1). I should check that this constructor exists and gives the same defaults. DefaultUserConfigFactory gets the same treatment for APIOrgClient. Neither s nor p is read, so an empty ParametersHolder is fine. OrderRepositoryFactory now resolves APIUserClient from the scope, so this factory has to be registered where that lookup happens. A test should resolve APIUserClient through a Koin module and then build LoginManager successfully.